The screenshot editor activity has to keep working with the reworked drawing view. Freeing the view's images when the editor is destroyed, and placing typed text at the right spot on the image, must still work. Otherwise the editor fails to build, or text lands offset from where it belongs.

The activity talks to the drawing view in two places. In onDestroy, once destroyed is set, it calls shotView.release() and nulls the field. When it builds a text item, it moves and lines the item's path from the layout centre plus its own rotation offsets, then subtracts shotView.originX and originY to reach the view's drawing origin, and hands the item over with addTextItem. The view is being reshaped around per-tool classes whose touch handlers subtract a view offset to get bitmap pixels. Its members are now probably recycleBitmaps(), offsetX/offsetY and addText(), so the activity must follow those names.

The arithmetic does not change. I keep the centre, the 10 px left shift and the dist terms, and only replace the origin fields with the offsets, which I expect mean the same thing. That needs a look in the view. I also fix the comment, which names the fields. The destroy path still guards against a null view, so I keep that guard.

A Robolectric test should open the editor, add text and check that it lands where expected on the rendered image. It should also destroy the activity and confirm nothing breaks.